Turning Google Fit off in the app does not work reliably. The client is disconnected right after the request to disable Fit is sent, before the request completes. Repeated disconnects also stack callbacks, so a later reconnect can be torn down again. Disconnecting should finish cleanly, and reconnecting afterwards should stay connected.

Today `disconnect()` registers an anonymous connection callback on `client`. In `onConnected` it clears `lastMangedActivity`. It calls `Fitness.ConfigApi.disableFit(client)` with a result callback that only logs, then calls `client.disconnect()` at once. So the disconnect races the pending disableFit request, which can fail or never complete. The callback is also never unregistered, and the client object is kept. That means a later `attachFitnessClient` reconnect fires `onConnected` again, which disables Fit and disconnects the client the user just reconnected. Each call to `disconnect()` adds one more such callback.

My fix has two parts. First, the callback unregisters itself with `unregisterConnectionCallbacks(this)` as the first step in `onConnected`, so it runs only once. Second, `client.disconnect()` moves into the disableFit result callback, after the status is logged. I'm not dropping the client object, because the reconnect path relies on it. The doc comment needs updating to match. A test should show two things. Disconnect happens only after disableFit returns. A reconnect after a disconnect stays connected, even when `disconnect()` was called more than once.